The WeChat business card click handler does its null checks and string comparisons through helper methods on a class named `v4_2`, imported from an rxjava internal operators package. The calls are single letters (`o`, `e`, `l`), so a reader cannot tell what each one guards. The helper class also has an unclear name and sits in an unrelated library's internals. I want these checks to read as what they are: parameter null checks, null assertions and equality tests, from a source whose meaning is obvious. The same cleanup is wanted in the other classes that use these helpers.

In the click listener, all three branches start by passing `cardActivity` with the label "this$0" to `v4_2.o`. The help-URL branch treats an empty `qrhelp_url` value, or one that `v4_2.e` finds equal to "X", as an empty URL. The send branch passes `cardContent` to `v4_2.l` before handing it to the Bluetooth manager. From how they are used, `o` is probably a named parameter null check, `e` a null-tolerant equality test and `l` a bare not-null assertion. Those are the roles of `checkNotNullParameter`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

I will point the calls at `Intrinsics` instead of writing a better-named wrapper of my own. The Kotlin runtime already ships these helpers with exactly these meanings, and the argument strings ("this$0" and the others) are already in the form they expect. Inlining plain Java such as `Objects.equals` or `Objects.requireNonNull` would also work. However, it could change the exception type that gets thrown, and it would not match the `Objects.requireNonNull(manager)` call that stays as it is. I will keep each argument and label unchanged so the checks stay the same, and the URL branching and card-type bit logic will stay as they are. One edge case matters: `areEqual` must accept a null left side, as `e` probably does now.

The other users need the same treatment. `AuthInfoConsumer` and `CalendarHelper` call `o`, `e` and `l`, and `MeldeTixRunnable` calls `o`, `e`, `l` and `n`. `CalendarHelper` and `MeldeTixRunnable` also call `n`, which maps to `checkNotNullExpressionValue`. `AuthInfoConsumer` also calls `i0`, which maps to `throwUninitializedPropertyAccessException`. I still need to search for any remaining `v4_2` callers. A test should check that a null `cardContent` sends nothing, and that both "X" and an empty `qrhelp_url` still produce an empty URL.